The switch on typeIndex in LocalPictureFragment's bottom-menu handler branches on bare numbers (0, 1, 3, 4). A comment has to explain which menu function each number stands for. That mapping is easy to get wrong and drifts quietly if the function codes ever change. The cases should instead refer to the named function codes directly, so the intent is readable in the code itself. Delete, share, info and third-party share must behave exactly as they do today.

Today the handler switches on typeIndex with literal cases: 0 opens the delete confirmation dialog, 1 builds a path list and calls showShareDialog, 3 shows the info dialog for the first media item, and 4 goes to the third-party share path. A comment above the switch maps these numbers to FUNCTION_DELETE (0), FUNCTION_SHARE (1), FUNCTION_INFO (3) and FUNCTION_SHARED (4). It also notes that FUNCTION_UPLOAD (2) has no case. The code only reads correctly if that comment stays accurate. If the constants are ever renumbered, the switch breaks silently.

I plan to replace each literal with its named constant and cut the comment down to the one fact the code can't show: FUNCTION_UPLOAD is left out on purpose. The comment itself says these constants hold those values, but I still need to check that they are visible from this class and are compile-time int constants. Java case labels need constant expressions, so if any of them is non-final or computed at runtime, this won't compile. I won't restructure the switch into a map or separate handler methods. The goal is readability with no change in behaviour, and the case bodies, including the early break inside the FUNCTION_SHARED branch, stay as they are.

Because the values are identical, dispatch does not change. A typeIndex of 2 still falls through with no action. A test, if one exists, should press each menu function and confirm the matching action fires, and confirm that upload does nothing in this handler.